Identifiers such as the plugin id, the builder id, the JavaTESK source content type id, the property page id, the JDT user-library container id and dialog-setting keys are typed out as string literals again and again in the project nature and across neighbouring classes. A typo or rename in one copy silently breaks a lookup: a persisted project property is not found, a marker type misses, a dialog choice is ignored. Every one of these ids should have a single authoritative definition that all code refers to. The literal values must stay exactly the same so existing projects and saved settings keep working.

Right now the nature class spells out "com.galdafen.ejtp" as the qualifier of several QualifiedName objects and as the plugin id in Status objects. It spells out "com.galdafen.ejtp.JavateskCLTKBuilder" when it creates the persistent build state, discards build data and looks up the problem marker type. It also writes out the property page id in the PropertyDialog call, the content type "sejdt.contentType.javateskSource", the "org.eclipse.jdt.USER_LIBRARY" container prefix and the two RemoveGeneratedJavaFolderDialog setting keys. The same strings show up again in SourceProcessor, the properties page and ProblemMessageReciever, sometimes with their own copies of the property name and default folder.

Nothing is broken today, but every copy has to match the others exactly, and nothing checks that they do. If getContentType gets a misspelled id, it returns null, and ct.getFileSpecs fails. If getPersistentProperty gets a misspelled qualifier, it returns null, and the code quietly falls back to DEFAULT_GENERATED_FILES_FOLDER. If the dialog settings get a wrong key, getBoolean returns false, so the folder is never removed from the buildpath or deleted. None of these failures would be easy to trace. The comment "Prefixed with the JAVATESK plugin id" already admits the dependency in prose rather than in code.

My plan is to reference the owner of each id instead of its text. The plugin id and the content type id belong on JavateskPlugin, as ID and JAVATESK_SOURCE_CONTENT_TYPE. The builder id belongs with the builder, and SourceProcessor already exposes BUILDER_ID, which it uses for its own marker deletion. The page id goes on JavateskProjectPropertiesPage, and the dialog keys go on RemoveGeneratedJavaFolderDialog. For the library path, JDT already provides JavaCore.USER_LIBRARY_CONTAINER_ID, which the properties page uses. I still need to check which of these constants already exist and add the missing ones with the current literal values. One alternative would be to collect everything in a new constants class inside the nature. I'd rather not: the builder id belongs to the builder, and putting it in the nature would make SourceProcessor depend on the nature for its own identity. The nature and SourceProcessor will then import each other. Java handles that fine for static constants, so it doesn't worry me.

The main edge case is compatibility. The values must stay byte-for-byte identical. Existing workspaces hold persistent properties under the "com.galdafen.ejtp" qualifier, dialog settings under the old keys, and build state under the old builder id. The page id, the builder id and the content type id also have to match whatever plugin.xml declares, and that needs a look. I also want to keep the odd "sejdt" prefix unchanged, even though its origin is unclear. In SourceProcessor, getGeneratedJavaFolder should read GENRATED_FILES_FOLDER_PROP_NAME and DEFAULT_GENERATED_FILES_FOLDER from the nature. That only works if the nature's constants hold the same strings as the old literals, "builder.GeneratedFilesFolderProp" and "javatesk-generated", so I should confirm that too.

The same cleanup touches the other classes. SourceProcessor gets the content-type constant and IResource.DEPTH_ZERO in place of the bare 0. The properties page gets the plugin id and the dialog keys. ProblemMessageReciever gets the builder id and a PreferenceConstants entry for the log preference, whose value has to stay "prefs.Javatesk.LogNonJavatestErrors". Other string copies elsewhere in the project are worth a search.

A test should pin the constants to their current values: the plugin id, the builder id, the content type id, the two dialog keys and the preference key. It should also check that the library path still starts with "org.eclipse.jdt.USER_LIBRARY". A round-trip test would also help. The test sets the generated-folder property through the nature, then reads it back through both the nature and SourceProcessor and expects the same folder from each. Configure and deconfigure should create and discard build data under the same builder id.